The player character class no longer builds against the rest of the game. The shared UI code has been reorganised: the standalone dialogs holder is gone, and its activation dialog is now reached through the base panel class. Sprites and actors use a new name for their per-frame drawing entry point. The save board, equipment and stats classes expose their values under different accessor names. PlayerCharacter still calls the old names everywhere. It needs to compile again and keep the same behaviour: spawning, drawing its effect overlay, levelling up, attacking monsters and reporting armor, resistances and crit chance.

Right now PlayerCharacter depends on the old API in many places. It imports dkii.screen.Dialogs and opens Dialogs.ActivateDialog when a level-up leaves the player at level 20 or higher while SaveManager.isExtraSlotUnlocked() is false. It overrides paint(OffsetGraphics), calls super.paint, and calls paint on effectSprite. From the save board it reads getCharacterClass, and from the stats object it reads increaseLevel, recalculateStats, getMaxEnergy, getMaxRate, getArmorRate, getShockRate, getCritRate and getRateBase. From the first equip slot it reads getDamage. It also defines two hooks of its own, onSpawn and getBaseDamage2. After the reorganisation none of these names line up with the classes around it.

The cause is a set of API renames, not a logic fault. Other screens are being moved the same way. WorldMap now imports ActivateDialog, Blinker and CornerSparkle as nested classes of app.screen.BasePanel. TreasureShopWindow reads SaveManager.getCurrentBoard().getClassIndex(). So I'll import app.screen.BasePanel and create the level-up dialog as BasePanel.ActivateDialog. The message text and the argument 6 stay exactly as they are, and so does the condition that shows it.

For drawing, the base sprite entry point is now onEvent(OffsetGraphics). I'll rename the override and its super call, and call effectSprite.onEvent for the overlay. The effectTimer logic between those calls doesn't change, and neither do the refresh and setLocation calls. If I only renamed the super call, the method would probably stop overriding anything and the effect would silently never draw. So the override and the base method have to match. The same goes for the empty hook: the Tower hook it used to override as onSpawn is probably now onDefeat, and getBaseDamage2 becomes getOverlayFrame. Any callers of those two elsewhere still need a look.

For stats I'll use the new accessors. createDefault gets its class from getClassIndex. levelUp calls stats.levelUp() and then stats.refresh(), in the same order as before, then resetHealth. getMaxEnergy reads getResource. loadBaseStats takes getElementIndex from equip 0. The three scaled values keep their MathUtil.scaleProportionLong(value, 10000L, base) shape. Armor now reads getMaxHp, shock reads getMaxMp, crit reads getAttackStat, and the base is getAttack in each case. getMaxRate also goes to getAttack. That probably means the old max-rate and rate-base getters were one accessor, but it's worth checking against the stats class. onPreUpdate calls tryAttack for each sprite in the world's vector instead of attackMonster, and the Monster cast is unchanged.

I'm staying with the renames and not adding wrappers or deprecated aliases with the old names. The other files are being moved straight to the new names too, for example addChild in place of add. Keeping the old names alive in a few spots would leave two vocabularies for the same calls. The edge cases to watch are overrides. A misnamed override still compiles and just never runs, which is worse than a build error. Where the language level allows it, I'll check each renamed override against its base class.

Tests should check that the level-up dialog appears at level 20 and above only while the extra slot is locked, and never below 20. Levelling up should refresh the stats and restore full health. Armor, shock resistance and crit chance should scale by 10000 against the attack base, and there should be a check for a zero base. getMaxEnergy should track the resource value. While effectTimer is positive, the effect sprite should be drawn and canCollide should return false.